The average a series comparator reports is narrowed to an int. When series hold Date values as y, their millisecond averages are far beyond the int range and come out garbled. Subclasses and callers that read the average therefore get wrong numbers. The protected average should return the full long value, so Date-based averages are correct.

Right now `DefaultSeriesComparator` has two averaging methods. The private `getLongValueAverage` sums y values as longs, truncating fractions, and divides by the count. It returns `Long.MIN_VALUE` when the series has no pairs. The protected `getValueAverage` wraps it. It maps `Long.MIN_VALUE` to `Integer.MIN_VALUE` and otherwise casts to int, and that cast overflows for Date milliseconds. `compare` already uses the long version through `Long.compare` with the arguments swapped, so ordering is fine. Only the protected, overridable average is lossy.

Keeping the int method and adding another public long accessor would leave two averages that disagree. I'd rather make `getValueAverage` itself return long and fold the private helper into it, so overrides and `compare` share one path. Changing the return type breaks any subclass that overrides it or caller that stores it as int, so those probably need a look and an update. Tests should cover these cases. A Date series average should equal the true long mean of its millisecond values. An empty series should yield `Long.MIN_VALUE`. Compare order should stay unchanged, with the larger average first.